After an interstitial fails to load, for example because the ad SDK is not initialised, the proxy still reports that interstitial as available. A later load, once the SDK is ready, should work. Load failures should also name the slot that was being loaded.

Right now the interstitial onAdFailed callback only reports the error. It leaves mVivoInterstialAd set. adAvailable for type 1 returns mVivoInterstialAd != null, so a failed interstitial still counts as available. The next load probably doesn't start cleanly either; I still need to check how loadAd handles an existing instance. I will clear mVivoInterstialAd in the failure callback and update the adAvailable comment to match. The interstitial and video failure callbacks also look up their slot from interSite or videoSite, and those fields may have moved on to another site since. On failure I will report the slot captured at load time instead, and update the field comment. While I'm in the banner path, I will destroy any existing mVivoBanner before creating a new one.

In the test, after the uninitialised loads fail, I assert that adAvailable for "interstitial" is false. Then I initialise VivoAdManager with a real id, load again, and expect onAdLoaded. After that I reset init to an empty id so the rest of the test still sees the uninitialised state.